The song tests need a simulated device, and the test host does not provide one yet. Tests for uploading songs from the device need the app's runtime permissions to be granted. They also need a MediaStore whose audio table lists the songs a test puts on the device. Today the host grants no permissions, has no MediaStore provider, and gives a duration only for files described to it in advance. As a result the upload screen finds nothing and song lengths come back empty. The host should act like a device whose user allows everything the app asks for, so the song flows can be tested from start to finish.

Right now `Host.start` launches the helper servers once and sets the `DataSource` file-descriptor transform. It also installs a `ShadowMediaPlayer` media-info provider keyed on each source's `dataSource` string, which it reads by reflection. A separate helper, `describe(file)`, tells the metadata retriever how long an audio file is, and `lengthOf` reads that length from the file's header. Nothing in the host grants permissions or answers queries against `MediaStore.AUTHORITY`. So any screen that lists audio on the device gets either a permission refusal or a missing provider. Any code that calls `extractMetadata(METADATA_KEY_DURATION)` on a file nobody described gets null.

Permissions come first. I could grant a fixed list such as storage and audio recording, but that list would drift away from the manifest. Instead I read `requestedPermissions` from the app's own package info with `GET_PERMISSIONS` and grant all of them through `shadowOf(app)`. That matches a user who taps "allow" on every prompt, and it keeps working when the manifest changes.

For the media store I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It returns a `MatrixCursor` that uses the column names of MediaStore's audio table. Each test adds files to a `deviceSongs` list on `Host` through `addDeviceSong(file, mime)`. The provider ignores projection, selection and sort order and returns every row. Ids start at 1. Artist and album are "<unknown>", as the real scanner reports for untagged files. The duration comes from `lengthOf(file.path)`, so the cursor agrees with what playback reports. `addDeviceSong` also calls `describe(file)`, so the retriever and the player agree with the cursor too. Because `Host` is an object whose state outlives a test, `deviceSongs` has to be cleared on every `start`. Otherwise songs from one test would show up in the next.

For durations I do not want every test to describe every file it creates. I subclass `ShadowMediaMetadataRetriever` and override `setDataSource` to capture the source key with the same reflection the player provider uses. `extractMetadata` then falls back to `Host.lengthOf(key)` for the duration key only, and only when the base shadow returns nothing. Registered metadata still wins. The subclass is annotated `@Implements` for `MediaMetadataRetriever`, and it has to be listed in robolectric.properties so it replaces the stock shadow.

Elsewhere, `SongListFragment` registers with EventBus in `onCreate` but unregisters in `onDestroyOptionsMenu`. That does not pair with registration, and across tests it probably leaves stale subscribers behind. Moving the unregister into `onDestroy` matches the registration. The new song tests also reset the EventBus and `SongDatabase` singletons before each test.

The tests should pin down three things. First, songs added with `addDeviceSong` appear in the upload panel, with lengths taken from their headers. Second, a granted permission is actually visible to the app. Third, a fresh test starts with no device songs. The song list itself also needs coverage: newest first, preview playback, and deleting a song together with its files.